The collapsed-panel logic in the live panel window and its historical-panel subclasses rests on a protected field named `edgeMargin2`. The name says nothing about its meaning: it is the width of the strip, made of the close and search/action buttons, that stays on screen as a handle when the panel is collapsed. Anyone reading the slide and positioning code has to work that out. The field should have a name that states its purpose, with no change in behaviour.

In `LivePanelWindow`, the slide animation uses `edgeMargin2` to compute where a collapsed panel ends up. In portrait that is `-getPanelWidth() + edgeMargin2`, so only that many pixels stay visible on the left. In landscape it is the screen width minus `edgeMargin2`, at the right edge. The subclasses set the field. `MultiPlatformHistoricalPanel` recomputes it as close plus search button size on every `refreshViews`. `SinglePlatformHistoricalPanel` sets it once to close plus button size. Both use it again for the collapsed `setPositionX`. The comments around it already call it the handle, but the name is a numbered leftover that hides this. I could add documentation and keep the name, but a direct rename to `handleWidth` costs no more and makes the arithmetic read on its own.

Because the field is protected, every subclass reference has to be renamed together, or the build breaks. The comments that name it need the same update. Any other subclass or reference elsewhere in the project still needs a check. Values and formulas stay identical. A test, if one is wanted, should pin down that the collapsed x positions in both orientations match the button-sum values.